The main screen's onCreate setup in MainActivity is hard to read. It opens the dark-mode preferences with a bare 0 as the mode instead of the named constant. It casts the layout resource ID to int, and casts findViewById results to NavigationView and TextView when those casts are not needed. It also spells out the fully qualified androidx drawer-toggle class inline. I want this setup cleaned up into idiomatic, readable code without changing how the screen behaves, so that later work on the navigation drawer, bottom navigation and greeting is easier to review.

The onCreate setup opens the "education-dark-mode" preferences with a literal 0 as the mode and switches to night mode when "IsNightMode" is true, defaulting to true. It then opens "vidyaprabodhini" with MODE_PRIVATE and inflates R.layout.activity_main through a redundant (int) cast. It wires up the toolbar and drawer with androidx.appcompat.app.ActionBarDrawerToggle written out in full. It casts the results of findViewById for nav_view and name, even though the generic findViewById already infers the target type.

None of this is a bug. It is only noise. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same preference file and the same access. It also makes the two getSharedPreferences calls consistent with each other. The R.layout constant is already an int, so dropping the cast does not change anything. Removing the view casts relies on the generic return type of findViewById, which AppCompatActivity provides. The assignment targets, NavigationView and greetingText (a TextView field, probably), drive the inference, and the toolbar, recyclerView and drawer lookups already work this way.

For the drawer toggle, I add an import for androidx.appcompat.app.ActionBarDrawerToggle and use the short name. The alternative is to keep the qualified name to avoid clashing with the old support-library toggle, but I need to check the imports for any other ActionBarDrawerToggle. If there is one, the new import would be ambiguous and fail to compile. The constructor arguments, addDrawerListener, syncState, the bottom navigation behavior, the selected home item and the "Hello " greeting all stay exactly as they are. The surrounding try/catch is also untouched.

Nothing else needs to change. Behaviour should be identical, so a test would pin down the visible effects rather than the refactor itself. It should check that the activity still opens in night mode when the stored flag is true or absent, and that the drawer toggles from the toolbar. It should also confirm that the bottom navigation starts on navigationHome and that the greeting reads "Hello " followed by the stored name, or just "Hello " when no name is saved.